The customer files screen, opened from a customer card's estates button, has a filter chip that brings up a filter sheet for choosing which source of estates to list. No test covers this flow. It is unverified that choosing a source and applying it actually narrows the list, records the filter, and leaves the chip checked. I want test coverage that opens a customer's files, picks a source in the sheet, applies it, and confirms that only the matching estate remains. That way a regression in this filtering shows up quickly.

The existing tests open a customer's estates through card(customers, 0).estatesButton and then check the estate adapter's ids inline. They cover listing, but nothing drives the source filter on CustomerEstateActivity. The list has at least two estates, 501 and 502. Tapping binding.firstChip is expected to show a FilterBottomSheet. Applying the second chip should set estates.filter to "MY_ESTATES" and leave only 502. Whether 502 is really the "my estates" item depends on the fixture data, so I need to confirm that.

I'll add a small ids(estates) helper that collects the adapter's item ids, mapping a null item to a null id, so polling loops can reuse it. The test follows the existing pattern of polling with host.run(50) for up to 100 rounds. It waits until the activity becomes host.current, then until at least two items load. After the chip click I run the host for a while and look through getSupportFragmentManager().getFragments() for the sheet. I use the sheet's chips array and binding.applyButton directly rather than searching views. That matches how other sheets are driven here, though I should check that those fields are accessible from the test package. FilterBottomSheet needs an import next to the other ui3 sheets.

The test should pin down three things after apply: filter equals "MY_ESTATES", the ids are exactly [502], and firstChip is checked. The wait loop stops as soon as the list size is 1, which avoids racing an asynchronous reload. If the sheet never appears, sheet stays null and the test fails on the chip click. That is an acceptable failure signal.